The top-bar helper `TopBarManage` has a truncated class name and inconsistent method names: `iniTop`, `setRightbtnButtonImgAndTxt`, `setLeftBtnBack`, `setLeftBlackBtnBack` and `setTopBarBackground`. They are hard to read and hard to find. I want the helper and its methods to have clear, consistently spelled names. Every screen that builds a title bar should use them, including the card purchase record screen, and each title bar should behave exactly as it does now.

In this activity, `initTitle` builds a `TopBarManage` on the `topBar` view and sets it up in five steps. It wires the left back button to `onBackPressed`. It sets the "购卡记录" title in black. It adds a customer-service icon on the right that opens the ZhiChi chat. It paints the bar white with `-0x1`. Last, it switches the back arrow to the black variant. Nothing in that flow is broken. The problem is the names: `iniTop` looks like a typo, `Rightbtn` mixes its casing, and the class name drops the trailing "r".

The helper is renamed to `TopBarManager`, and its methods get descriptive names. Here I only update the import and the five call sites and leave the arguments and call order alone, so the icon, colour, size 15, empty label and click handler all carry over unchanged. I am not adding deprecated aliases under the old names. That means every caller has to move at the same time: MemberUseRecord, MembershipAgreement, MemberRights and both address activities, plus any others, which I still need to search for across Java and Kotlin. Any caller I miss will fail to compile, so a full build is the real check. A quick manual look at this screen's title bar should confirm that the white background, black back arrow and working service button are all still there.